In JobAdViewModelFactory.create, the job ad use case and the share-URL tracking use case are the only dependencies read through explicit casts. A provider bound to the wrong type only shows up at runtime as a ClassCastException. These two should be read like the other five dependencies, so that a type mismatch is caught by the compiler.

Right now create pulls each dependency from the JobAdDependencies holder. Five of them, such as webViewNotificationsUseCase, globalBridgePlugin and timingSettingsProvider, are assigned directly from get(). jobAdUseCaseProvider and shareUrlTrackingUseCaseProvider are cast to JobAdUseCase and JobAdShareUrlTrackingUseCase, and the comment above them warns that a provider bound to another type fails there. The cast moves a type check that could happen at compile time into a runtime failure inside view model creation. I still need to confirm that both fields are typed providers of exactly those use cases. I expect they are, since no other file changes with this one. If so, the casts are redundant and only hide mistakes.

The fix is to drop both casts and the comment so that these two lines read like their neighbours. I am not adding a runtime instanceof check or a friendlier error, because the compiler already gives that guarantee. The argument order into the JobAdViewModel constructor stays as it is. A test should build the factory with real or fake providers and check that create returns a view model wired with the supplied use cases.